When a PhoneInfoWrapper is started once without sharing the owner's looper and then started again with sharing, destroy() still treats the looper as private and quits the owner's looper instead of only clearing its queue. Each start should record the looper mode it actually uses, so destroy() cleans up correctly.

In the start path, if shareOwnerLooper is false or Looper.myLooper() is null, the code creates a background HandlerThread, takes its looper and sets mShareOwnerLooper to false. Nothing ever sets it back to true. The comment there says plainly that the field is only cleared at that point. So after one private-looper start, a later start that does share the calling thread's looper leaves mShareOwnerLooper false. destroy() then quits that looper, and it belongs to the owner. I add an else branch that sets mShareOwnerLooper to true whenever the shared looper is used, and I rewrite the comment so it says the field is set on every start.

I could keep only the field's initial value and reset it in destroy() instead. But setting it at the same place where the looper is chosen ties the flag to the looper actually in use. That also covers the case where sharing is requested but there is no looper and the code falls back to a thread. I still need to check how destroy() reads the field and whether the field's declared default matters. A test should start once with a private looper, then start with sharing on a looper thread, call destroy(), and check that the owner's looper is still running.